Several float literals in NewcomerCheckinDialog are wrapped in redundant (float) casts, for example the return values of getRatioForVideo and getVideoRatio. This adds noise and triggers lint warnings. Remove the pointless casts without changing behavior. The same applies to a double cast in CheckinRewardDialog.

At present, getRatioForVideo returns (float) 0.49204427f and getVideoRatio returns (float) 0.18136078f. In onVideoShow, the call to getRatioForVideo casts its literal argument the same way, (float) 0.65013766f. Each literal already carries the f suffix, so it is already a float and the cast does nothing. Dropping the casts leaves the bytecode and the values unchanged, only easier to read. The callers, the arguments "krurue" and -691191827, and the feedAdHidden check stay as they are.

I could instead remove the f suffix and keep the cast, but that changes the literal to a double first, which is worse. Keeping the suffix and removing the cast is the clean fix. CheckinRewardDialog.getAdRatio gets the same cleanup, since a double literal needs no (double) cast. No behavior changes, so existing tests need no updates. A test could at most assert that the returned values are exactly these constants.